The network helper that runs login, check-in, registration, favourites, posting, promotions, list refresh/load-more, coupon lists, gift detail, coupon claiming and user exchange records reports each outcome to its Handler as a bare integer in message.what. Nobody can tell what 13, 26 or 49 means without hunting through the receiving screens, and a mistyped number would silently route a result to the wrong branch. Every outcome code this helper sends should be readable by name and tied to the project's shared definitions. The values the screens receive must not change.

Right now each callback in this helper sets message.what to a hard-coded number before calling handler.sendMessage. Login uses 13, 14 and 15 for success, failure and network error. Check-in uses 16, 19, 17 and 18. Registration uses 35 and 36. The other operations use their own numbers, running through 60 for user-exchange load-more. Promotions and the item lists still use low codes like 1, 3, 4, 5, 6, 7, 11 and 12. The numbers carry no meaning on their own. The only way to check that a sender and a receiver agree is to compare literals by eye.

The fix is to refer to each outcome through the named constants in StaticDataUtil, the project's shared static-data holder. Receiving activities probably already compare against those names. A local enum or a private set of constants in this class would also work. But it would create a second source of truth next to StaticDataUtil and leave the receivers to agree by coincidence. Pointing the senders at the same definitions the receivers use removes that risk.

The main constraint is that behaviour must not move at all. Each name has to resolve to exactly the number it replaces: LOGINSUCCESS is 13, CHECKINALREADY is 19, COLLECTLISTNOMORE is 26, and so on. I still need to check StaticDataUtil against every literal I swap. A couple of pairings look odd, and I want to keep them as they are rather than tidy them. An empty favourites list reports 26, a number well outside the 37/38 range used for that call's success and timeout. Register treats a bad result and a network failure as the same code, 36. Set-collect likewise sends 29 for both a bad result and a failure. It goes to SETCOLLECTTIMEOUT in both branches. In the refresh and load-more paths, a JSON parse exception reports the timeout code (3 and 4), not a separate parse-error code. I map these one-for-one.

One edge case stays as it is. In set-collect, when checkResult passes but the result is neither "0" nor "1", message.what is never assigned and still goes out with whatever the message already held. Naming the other codes doesn't touch that path, and I leave it alone. The promotion and coupon-mall paths send from both the cache branch and the network branch. Each site needs the same name so the two stay in step: PROMOTIONDATAOK / PROMOTIONDATAFAILED and GETCOUPONMALLLISTSUCCESS / NULL / TIMEOUT.

Nothing else in this file has to change beyond the references. The constants are static, so no new imports are needed if StaticDataUtil is already reachable from this class; I'll confirm that when compiling. The receiving Handlers may still switch on raw numbers. Moving them to the same names would be worth doing, but it is separate work and doesn't affect correctness here, since the values match.

A test should pin down the numeric contract: a small assertion per constant, checking that each StaticDataUtil name this helper uses equals the number it replaces, from 1 through 60. For a few flows, such as login success, check-in "already", and an empty coupon-mall result, I'd feed the callback a canned response or failure and check that the Handler receives the expected message.what. That guards against a later edit to StaticDataUtil quietly renumbering a code.